Several invite and authorization requests in this view model can leave the screen stuck with no result. When parsing a response fails, the fallback only publishes something if the body is an ApiResult with code 500. Any other code produces no update on the LiveData. If the body cannot be read at all, the fallback throws a second time. In both cases observers never hear back, so spinners keep spinning and the user gets no message. Every failed parse should end in exactly one published outcome. A code of 500 should still be published as a failure, and every other case should be published as an error.

In each request callback of InviteAuthViewModel, the success path parses `result`. The catch block then handles malformed JSON, Gson mapping errors and the explicit parse failures thrown earlier in the try. That block reads `result` a second time as an ApiResult through `GsonUtils.fromJson2`, and it calls `ResultUtils.publishFailure` only when `getCode()` equals 500. The same block appears in five places in the file. The existing comment on the first one already says that any other code leaves the LiveData without an update for that call.

That silent path is the bug. The model only learns the call has ended through an update, so a non-500 code leaves the view waiting forever. There is a worse case. When `result` is not valid JSON, which is likely the very reason we reached the catch, the second `fromJson2` call probably throws as well. That exception escapes the catch block inside an async callback, so it either crashes or vanishes. Either way nothing is published. If the reread gives back null, calling `getCode()` on it throws too.

My fix keeps the 500 branch exactly as it is, because that behaviour is already expected and `publishFailure` carries the server's own payload. I will wrap the reread in its own try, and a failure there just leaves `pull_auth` null. The branch condition then checks for null before it checks the code. Every other outcome goes to `model.update(Resource.error(ApiException.handleException(e)))`. That call publishes the original exception `e`, not the secondary parse error, because `e` is what explains why the real parse failed.

I thought about two alternatives. One was sending every non-500 case through `publishFailure`, but that helper needs an ApiResult, and we may not have one. The other was pulling the whole block into one shared helper, which would remove the duplication. However, these callbacks probably differ in the model type and in how the surrounding code is shaped, and I want this change to stay small. So I am repeating the same guarded shape in all five catch blocks. I will also update the first block's comment so it describes the new contract.

There are a few edge cases. A body that parses as an ApiResult with code 200, and that still failed the typed parse, now becomes an error rather than nothing. I think that is the correct result, because the caller did not get usable data. An empty or null `result` also ends in the error branch. I still need to confirm that `ApiException.handleException` accepts a generic Exception and returns something `Resource.error` takes. I also need to confirm that `Resource` and `ApiException` are imported in this file. No other file should need changes.

Tests should cover each callback with three kinds of input. The first is a body that parses as an ApiResult with code 500, which should give exactly one failure update. The second is a well-formed ApiResult with a different code, which fails the typed parse and should give exactly one error update. The third is a non-JSON body, which should give exactly one error update and let no exception escape. In every case the test should assert that the LiveData received exactly one update.